In the course video list, scrolling near the end fires a new page request on every scroll event until a response arrives, so pages get skipped or loaded twice. Switching category should also visibly pull-to-refresh, like the other list screens, and load the first page.

In onScroll, once lastPosition reaches target, the threshold branch sets isLoading, bumps cueerntPage and calls loadData. Nothing checks isLoading first, though. Every scroll callback past the target therefore adds a page and sends another request until some response sets isLoadFinishData. The fix is to add `&& !isLoading` to that condition. I prefer this to debouncing or clamping cueerntPage because the flag already exists and is set right there; it just is not read. The same unguarded check sits in CourseBlogFragment, VideoFragment and RecmdVideoListActivity, so they get the same guard. I still need to confirm that the load-finished and error paths clear isLoading, or paging would stop after the first failure.

In refresh(category), sportType is stored but loadData never reads it. The method calls performRefresh on the PtrFrameLayout. I will switch to autoRefresh, which probably shows the header and runs onRefreshBegin the same way a user pull does, and match the sibling fragments. A test should check that repeated scroll events past target while a request is pending produce exactly one loadData and one page increment, and that refresh starts a reload.